In the open dialog, when the region option is chosen and counting the defined regions fails with an AcrException, the stack trace is printed and the dialog carries on down the region path as if nothing happened. The failure should be shown to the user, and the dialog should stay open without writing a command.

Today the region branch of OpenDialog calls _vBean.getNumberOfRegions() inside a try block. A count of zero or less shows "No Region Defined for Selection", reselects openBoundRButton and returns, so the dialog stays open. If the call throws AcrException, the catch only prints the stack trace and falls through. It then goes on to check openRegionDirCBox and probably writes a region command, even though we never learned whether any region exists. The user gets no feedback about the failure.

I'll make the catch behave like the no-regions case. It will keep printing the trace, call showErrorMessage with e1.toString(), and return before the command is built. I considered also reselecting openBoundRButton as the zero-count case does. Here, though, the regions may well exist, so silently switching the user's choice seems wrong. I'll leave that out. The comment above the check needs updating to match. A test should make getNumberOfRegions throw and check that an error message is shown and no command is written.